Several app UI tests fail now and then even though the app behaves correctly. They check the screen or the fake server before the app has finished reacting. For example, the course player test counts the recorded likes right after the "added" toast. The short-watch test lets the player sit for a while before closing it. The visitor list, account form and recommendation tests also read state too early. These tests should wait for the exact condition they assert, so they pass every run and fail only when the behaviour really breaks.

In the add-to-study test, after the "视频已添加我的学堂" toast I assert right away that the fake server holds exactly one entry in courseLikes. Adding sends two requests, a like and a favourite, and they can reach the server in either order. The toast can come from the favourite's reply before the like has been recorded. So I make that check an await on courseLikes reaching size 1. The favourite check that follows can stay as it is, because the toast already depends on it.

shortWatchAndRefusedAdd reaches the player through play(1). That goes through player(), which starts the activity and waits for the related-list reply before the test pauses and destroys study (probably the field player() sets). That wait stretches the "watch", so the check that /course/updateViews is never called only holds by luck of timing. I split play() in two. One helper clicks the row's play button as a member and returns the intent the app fires. play() becomes that helper fed into player(). The short-watch test takes the intent alone, builds the activity with Robolectric, and runs setup, pause, stop and destroy straight away. After idling it asserts zero updateViews calls. It keeps the intent for the later refused-add part.

The items helper in this class waits until the LRecyclerView's inner adapter holds n items, then lays out n+1 rows to cover the refresh header. The visitor-list test in the house detail tests only waits for three laid-out rows, and the header can count toward those before the data is in. I move items into the shared test base as a protected helper, which needs the LRecyclerViewAdapter import there. Then that test waits for two items.

I use the same idea elsewhere. The account form should count as ready only once the verified mark iv_agent_rzcg is gone and ll_need_rz is visible. The empty recommendation case should await the video area being hidden instead of counting calls and idling a fixed 300 ms. Each test should pin down its final visible state, not a guess about timing.